The main screen's ad code is hard to read and maintain. The banner, the interstitial shown on start and the SDK start-up listener are all reached through short names whose meaning is unclear, such as `a()`, `b(...)` and `d(this)`, and through types with unclear dotted names. The helper classes that load the interstitial and handle its callbacks now use the ad library's documented public types and methods, so this screen has to use them too. The wanted outcome is that the screen reads in the library's own vocabulary and behaves exactly as before.

The activity touches the ad SDK in several places. `onBackPressed` calls `adView.a()` if the view exists, then `PlaybackHelper.release()` and `finish()`. `onDestroy` calls the same `adView.a()` before `super.onDestroy()`. The initialization block has three branches. If `mobileAds.e` is set, it queues `initializationStatusListener`. If `mobileAds.f` is set, it calls `initializationStatusListener.a(mobileAds.c())` directly. Otherwise it sets the flag and proceeds, including `mobileAds.d.k0(null, ...)` with a wrapper around null. The banner request is built from an unclear builder type and loaded with `adView.b(adRequest)`. The start path calls `AdManager.interstitialAd.d(this)` when an ad is held.

The trigger is that `AdManager`, `AdCallbackAdapter` and `StaticFlagCallback` now use the public types. `interstitialAd` is an `InterstitialAd`, and the listener implements `OnInitializationCompleteListener`. The old short method names in this activity no longer line up with them. I map each call to its public meaning:
- `destroy()` for tearing down the banner.
- `loadAd` for loading it.
- `show(this)` for the interstitial.
- `onInitializationComplete` for the listener.
- `ObjectWrapper` for the wrapper passed to `k0`.
- `AdRequest.Builder` and `AdRequest` for the banner request.

I build the request with `new AdRequest(builder)` rather than calling the builder's build method, to match how `AdManager` constructs its shared request. The rest of the hand-rolled init sequence stays untouched: the `mobileAds.d` calls, `mt.a().b_4`, `xu.a(this)` and the `e`/`f` flags. Replacing all of it with the library's single public initialize entry point is tempting, but it could change ordering or flag behaviour, and it probably deserves its own look.

Behaviour must not move. The null guards on `adView` and `AdManager.interstitialAd` stay. The banner is still destroyed before playback is released and the activity finishes, and still before `super.onDestroy()`. The interstitial is still shown on every start while one is held. Clearing the held ad is left to `AdCallbackAdapter`, which nulls the field on dismissal or failure to show. That lets `loadInterstitial` fetch a fresh one. The listener behaves the same in both cases: it is queued while initialization is in flight, and called straight away once initialization has finished.

The first test is a clean build against the public SDK types. Beyond that, a test should pin down four things:
- Back press and destroy each tear down the banner without crashing when it is absent.
- The banner loads on create.
- An interstitial held at start is shown, and after dismissal the field is null so another load can happen.
- When initialization has already completed, the listener is invoked immediately rather than queued.